AddCellsRunnable takes its bookmarks as a raw List. Each element has to be cast back to Bookmark by hand, and the compiler gives unchecked warnings. Passing the wrong kind of list would only fail at runtime. The class should state that it takes a list of Bookmark objects, so the types are checked at compile time and the code reads more clearly.

Right now the `cells` field and the constructor parameter are a raw List. In run(), each element is pulled out with `(Bookmark) cells.get(i)` and then wrapped in `fragment.new ItemAdapter(bookmark)`. That cast is the only thing tying the list to bookmarks. If a caller hands over a list holding something else, the code fails with a ClassCastException inside the runnable, far from where the list was built. I'll parameterize both the field and the constructor as List<Bookmark>, which makes the cast unnecessary. The loop and the empty-size check keep their behaviour.

Callers that construct AddCellsRunnable probably pass a typed or raw list. I still need to check them: a raw list will still compile with an unchecked warning, and a differently typed list will now fail to compile, which is the point. The local `list` of adapters stays raw for now, since typing it would depend on ItemAdapter's place in the fragment's adapter API. A test should build the runnable with a few bookmarks and confirm the fragment receives one ItemAdapter per bookmark, in order.